A RecyclerView using our wrapping LinearLayoutManager gets its children measured too small, or zero-sized, once they have been laid out somewhere away from the origin. The children should be measured using only the padding and item decoration insets, so that wrap-content sizing comes out right wherever the child sits.

When this layout manager measures a child, it builds childWidthSpec and childHeightSpec with ViewGroup.getChildMeasureSpec. For the "used" space it passes the padding plus getDecoratedLeft(view) + getDecoratedRight(view), and likewise getDecoratedTop + getDecoratedBottom. Those methods return the child's edge positions inside the RecyclerView, with the decorations included. They do not return the widths of the decoration insets. A child that has already been laid out at some offset therefore has its position subtracted from the available space, and the farther it sits from the origin, the less room it gets. Items far down a list can be squeezed to nothing. The real inset sizes come from getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. These match what LinearLayoutManager's own measureChild subtracts.

I keep the surrounding code as it is: p.width and p.height stay as the child dimensions, and the padding terms stay too. I could call measureChildWithMargins instead, but that would change how margins are treated here, so I leave that alone. One edge case is a child with no decorations. The inset getters should return zero for it, which makes the used space equal the padding alone. A test should add an ItemDecoration with known insets, lay out several items, and check that the measured width and height of every item match no matter where the item is placed.